The account search screen with start and end date pickers no longer compiles. Its calls to the shared date-picker helper and to the select-text fields do not match their current signatures. It needs to build again while both pickers keep working as before.

Each date field opens `showDate` with the field's text view, the "yyyy-MM-dd" format, and the picker returned by the last call (`startTc` or `endTc`), so one picker instance is reused. The callback writes `date.time` into `mViewModel.start_time` or `end_time`. The break comes from the named argument `dateRange`. Other callers such as `ConfirmOrderActivity` now pass that parameter as `tc_`, so the helper's parameter is probably named that. A named argument fails as soon as the name differs. I'll rename it rather than switch to a positional argument, because the helper has several optional parameters and the name keeps the call clear.

`DealerSelectText` exposes `textView` with a `@JvmName` of "textViewOf". That probably avoids a clash with an existing `getTextView()`. The city-picker callers in `ShopInfoActivity` and `ShopZfszActivity` use `getTextView()`, so I'll match them. Whether both return the same `TextView` still needs a look. A test should check three things: picking dates shows the formatted text in `dstStart` and `dstEnd`, the view model gets both timestamps, and a second tap reuses the stored picker.